The multi-asset fragment no longer builds against the code it depends on. The account-switch dialog helper, the theme helper that reports light or dark status-bar mode, the user-info loader call, the event-bus observer base class and the condition/smart-order list fragment have all moved to new names or shapes. This file still calls the old ones. The fragment needs to work with the current APIs and behave exactly as before: the switch dialog, the status-bar mode when the page first becomes visible, the user-info refresh, hide-amount handling and the order-tab titles. Until then the asset page cannot ship.

Today MultiAssetFragment calls Tip.showSwitchTradeAccountDialog to confirm an account switch. When the page first becomes visible, it asks ThemeHelper.getInstance().isLightStatusBar() whether to call UIUtil.lightMode or UIUtil.darkMode. It then refreshes the stored user info through userLoader.getUserInfo(), subscribes to HideAmountEvent with a SimpleObserver, and builds the titles of tabs 2 and 3 by calling isConditionOrderTab() and isSmartOrderTab() on AccountListConditionOrSmartOrderFragment. Every one of these is a call site left behind by changes elsewhere, so the fragment does not compile.

The order-list fragment now exposes isConditionOrderTab and isSmartOrderTab as read-only properties derived from kind (1 and 2), so I switch to property access. The surrounding check stays the same. Tabs 2 and 3 are still identified by the fragment at that index, because either may be absent. For the status bar I ask DrawableLoader.getInstance().isLightMode() and keep the same branch. The user-info call becomes getUserInfoAggregation(). The lifecycle binding, SuccessPredicate filter, UserInfoSaver and ErrorIgnorer stay, so failures are still dropped silently. The hide-amount subscription moves to NextObserver, with the same onNext body that forwards t.hideAmount() into viewModel.hideAmount(). I am dropping the SimpleObserver import without adding one for NextObserver, so I still need to check that it resolves from this file's package or an existing import.

The dialog is the one place I am not just renaming. Tip.showSwitchAccountDialog keeps the same arguments, the activity and the simulate flag. Its callback parameter probably is not typed as Boolean, so I cast it with it as Boolean? before handing it to onSwitchConfirmed. I use a nullable cast and not a non-null one so that a null result reaches onSwitchConfirmed the way it did before instead of throwing. It is worth confirming that the new dialog really delivers a boolean there. Otherwise the cast fails at runtime, not at compile time.

I considered keeping the old names alive with shims in ThemeHelper or in the order fragment. I decided against it: the other call sites are already moving to the new forms, and two names for the same behaviour would only drift apart. Updating this file keeps one API.

A test should pin down these behaviours. The switch dialog receives simulate as true exactly when the fragment is a CryptoAssetFragment, and the confirmed value reaches onSwitchConfirmed unchanged. The first visible call picks light or dark mode according to DrawableLoader. Posting a HideAmountEvent updates the view model's hideAmount. With condition-order and smart-order fragments in tabs 2 and 3, the titles read the condition-order or smart-order string followed by the count in parentheses.